The recorded-lesson list for a joined class shows each lesson, but after a user plays one and closes the player, the list gives no sign of how far they got. Each lesson should show how much of it was watched, such as "观看38%" for one paused part-way, and "未观看" for one never played. That way a user returning to a class can see where they stopped, and the page's test should check this.

The test for this page already opens a joined class, plays one lesson, and checks the list handed to the batch download. The playback part ends there. It builds the player intent, but nothing checks what happens when the user leaves the player. So the watched-progress display on the list is not covered. To check it honestly, I want to go through the real lifecycle rather than seed stored progress directly. Seeding would skip the part most likely to break: the player recording its position when it pauses or stops.

I build MediaPlayerActivity with an ActivityController from the same play intent. Then I take the VideoView, which is the first child of fl_video_container inside videoItemView. Through its shadow I set a duration of 120000 ms and seek to 45000 ms. Then I drive pause, stop and destroy, so that whichever of those callbacks stores the position gets to run. Next I reopen the class page for "行测精讲" / "601" and wait until "资料分析速算" appears, so the list has reloaded before I assert anything.

Forty-five seconds of two minutes is 37.5%. Expecting "观看38%" pins the display to rounding to the nearest whole percent rather than truncating to 37. This is the edge I most want fixed in the test. The second lesson, never opened, must read "未观看", which proves the progress attaches only to the lesson that was played. I need imports for VideoView and ActivityController. I also extend the class comment so it mentions the watched display.